Our JSON model classes, such as VehicleInitialGroup, mark their JSON mapping with annotations imported from the `rs` package under the unclear names `l_2` and `j_2`. Nobody can tell from reading them what they mean or which library handles them. The models should use Moshi's standard annotations directly, so the mapping is readable and adapters are generated as expected. Parsing behaviour and key names must not change.

Today VehicleInitialGroup carries `@l_2(generateAdapter = true)` on the class and `@j_2(name = "ア")`, `"カ"` and so on through `"英数"` on each list property, all imported from `rs`. From their arguments these are probably meant as Moshi's class-level adapter marker and property rename, but the names say nothing. Whether Moshi's code generation really picks them up also needs a look. The same pattern is in many other models, including TrafficMapColorItem, Affiliate, InAppPromotionInfo, ParkingPartnership, GeofenceResponse, IC, SpotDetail and EventSpot. So the plan is a mechanical swap across all of them: import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the `rs` aliases. Every argument stays exactly as it is, with `generateAdapter = true` and the same `name` strings.

I am not going to add a wrapper or typealias, because that would just bring back another name to decode. Nothing else in these classes changes. Defaults, nullability and Parcelable code stay as they are. After the swap I need to check whether anything still imports from `rs`, and that the code-generation setup still runs for these classes.

A test should parse a VehicleInitialGroup from JSON. It should check that katakana keys and `"英数"` land in the matching properties. It should also check that a missing key and an explicit null both leave the field null, as the KDoc promises.